The conversion helpers in Utils, and the camera view's sendArrayEvent, use unclear parameter and lambda names like `os` and `to`. These names make the map and array conversion code hard to read and review. Rename them to descriptive names without changing any behaviour.

Right now toWritableMap takes its input map and opens a `let` block whose lambda is called `to`, then loops over `to.entries`. Both toWritableArray overloads take a parameter called `os`, and the two-argument one also binds it as `to` inside `let`. sendArrayEvent in RNPoseEstimationCameraView passes its own `os` straight through to Utils.toWritableArray. The names say nothing about what they hold, and `to` suggests a destination when it is really the source being read. I will rename the array parameters to `array` and the lambda bindings to `source` in both the map and array paths, and rename sendArrayEvent's parameter to match.

This is purely a rename. Types, nullability and the `?.let` guard all stay as they are, so the logic does not change. Kotlin callers that pass `os` by named argument would break. I should search for any such call sites, since renaming a parameter is otherwise invisible to positional calls. Existing conversion tests, if there are any, should still pass unchanged.